The Koin definitions in ServiceDefinition build HTTP clients, Retrofit instances, Moshi converters and encrypted preferences through short, unclear names such as J_2, I_2, Pa.a_2, L3.a_2 and zh.a_2. They also reach into builder internals: they set fields directly and cast the converter list to an ArrayList. Nobody can tell which timeout, interceptor or converter is being set without tracing those types. Each definition should read as plain OkHttp, Retrofit, Moshi and AndroidX security calls. Clients, base URLs, timeouts, interceptors, TLS settings and returned API types should stay as they are now.

Right now the HTTP, converter and encrypted-preferences indexes build their objects through types whose names say nothing. The shared client is fetched as J_2, and a fresh client builder is an I_2. Interceptors go in by appending to a field `c`, network interceptors to `d`, and the event listener factory is set through field `e`. Timeouts are set through single-letter methods `a`, `d` and `f`. A Retrofit builder is `Pa.a_2(21)`, with `g` for the base URL, `c` for the client and `F()` to build, and a service comes from `b(...)`. The encrypted preferences path uses `Md.a_2`, `q()` and `w2.b_2.a`. The index 24 comment says 300-second timeouts, but the code can only be checked against it by trusting that `d`, `f` and `a` mean read, write and connect.

This is a readability problem as much as a correctness risk. Reaching into `retrofitBuilder.e as ArrayList<Any>` depends on an internal list type. Assigning `retrofitBuilder.c` and `builder2.k` directly skips whatever checks the public setters do. So I am moving to the public API: OkHttpClient.Builder with addInterceptor, addNetworkInterceptor, eventListenerFactory, cache, sslSocketFactory and the named timeout methods; Retrofit.Builder with baseUrl, client, addConverterFactory, build and create; Moshi.Builder with add and build; MasterKey.Builder with EncryptedSharedPreferences.create. I could keep the short names and only add comments, but the comments already drift from what the calls visibly do. Named calls make the comments mostly unnecessary.

The converter setup needs the most care. The converter built as `zh.a_2(create, true, false, false)` is probably MoshiConverterFactory with leniency on, so it becomes `MoshiConverterFactory.create(create).asLenient()`. The analytics and contest variants pass false, and I map them to the plain factory. That matches the existing comment that those two services build the converter with its first flag false. The extra `Ah.c_2(0)` and `Ah.c_2(1)` factories that were registered in indexes 22, 24 and 25 do not carry over. Index 24 keeps only the Gson converter. Indexes 22 and 25 keep only the Moshi one. I need to confirm that no endpoint on those services returns a type that only those extra factories handled, probably scalars or raw bodies. In index 25 the Moshi builder also called `d()` before adding the adapter factory; I drop that and only add KotlinJsonAdapterFactory.

Index 25 also carries the Datadog wiring. The sampling rate still goes to DatadogInterceptor, to TracingInterceptor as a network interceptor, and to RumInterceptor. DatadogEventListener.Factory() replaces `W4.c_2(22)`. The TLS pair still goes in together through sslSocketFactory. I need to keep the interceptor order the same: JsonConverter and UserAgentInterceptor first, then the Datadog one, then RUM. In the preferences path, EncryptedSharedPreferences.create now takes the preferences name plus the AES256_SIV key scheme and AES256_GCM value scheme. The existing catch still logs and falls back to the plain file.

Other places depend on this. The imports switch to app.data.FirebaseRepository aliased as StorageRepository and to game.confetti.SoundManager. The SoundEffectPlayer, SoundPlayer and DateTextFormatter calls drop their named `context =` arguments for positional ones. The module registrar has to point indexes 1, 2 and 10 at ServiceDefinition instead of DataDefinitionDispatcher. Converters has to implement okhttp3.Dns with `lookup`. UserAgentInterceptor has to implement okhttp3.Interceptor. The Koin bindings have to register OkHttpClient, Retrofit and Cache under those types, or `get<OkHttpClient>()`, `get<Retrofit>()` and `get<Cache>()` will fail at resolution time. The `else` branch now resolves Retrofit for BillingApi.

Tests should resolve every index from 0 to 28, plus one unmatched index, in a Koin test module and check the returned type. For index 24 they should check read, write and connect timeouts of 300 seconds. For index 25 they should check 30-second timeouts, the cache, the interceptor order and the network interceptor. For 22, 25, 26 and 27 they should check the Retrofit base URL and the converter factory list. Lenient parsing should hold for the default and token clients but not for analytics. The encrypted-preferences fallback should still return a usable store when key creation throws.